The area-code picker test on the phone sign-in gets past the UI in ways no user could. It ticks the protocol checkbox by calling setChecked directly. It fires performClick on buttons. To find the "+81" row, it builds and binds view holders by hand into a throwaway FrameLayout instead of looking at the list on the screen. A passing test therefore does not show that a real person can tap through the flow, scroll the list and pick Japan. The test should drive every step the way a user would, so that it catches real breakage in the journey.

Today the test walks from the main screen to the number sign-in and then into AreaCodeFragment, but it takes shortcuts at several steps. It calls performClick on main_tab_me, login_btn6, selected_country and the chosen row. It calls setChecked(true) on cb_login_dialog_protocol. To find Japan it takes the RecyclerView's adapter and, inside waitFor, loops over every position. For each one it calls createViewHolder with a new FrameLayout and then bindViewHolder, and it compares numberView's text to "+81". The holder it finds was never attached to the list, so tapping its itemView only proves the click listener is wired up during binding. It does not prove the row can be reached on screen.

The problem is that none of this goes through what a user actually touches. setChecked skips the checkbox's own click handling. performClick skips whatever guarding the journey helper applies. Hand-bound holders skip layout and recycling entirely. The sibling ChangeSiteFragmentTest and the message-settings tests are moving to UserJourney.tap for every press, and ChangeSiteFragmentTest gains a row helper that scrolls the real list. This test should follow the same pattern so that the suites agree on what "the user did it" means.

For finding the row, I'll add a private static row(RecyclerView, String) helper. It walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition(i) and idles the main looper for 50 ms so layout runs. Then it looks at the RecyclerView's attached children through getChildViewHolder. It returns the first AreaViewHolder whose numberView shows the wanted code, or null if none matches. Wrapping this in UserJourney.waitFor keeps the old retry behaviour while the list is still loading.

I choose to scroll the real list rather than keep binding holders into a detached parent, because a holder that never reached the screen says nothing about whether the row is reachable or clickable in place. I add the instanceof check because the list may hold other view types, for example headers. Checking every child after each scroll, not just the one at position i, is also fine, since a match anywhere on screen is a row the user could tap.

Some edge cases matter. The list may be empty before data arrives, in which case row returns null and waitFor tries again. Scrolling one position at a time is slow for long lists, but it is predictable. Tapping the protocol checkbox instead of setting it means that if it had already been checked, the tap would uncheck it. Probably each run starts from a fresh login screen, but that needs a look. Once setChecked and FrameLayout are gone, the CheckBox and FrameLayout imports are unused and should go.

The test should still pin down the outcome. After tapping the on-screen Japan row and pausing, selected_country on LoginByPhoneActivity must read "+81". The steps before it should keep asserting that login_btn6 starts LoginByPhoneActivity and that an AreaCodeFragment with a view appears. Those assertions now hold only if real taps and real scrolling get there.